The gallery content screen implements its pager's page-change callbacks through single-letter interface and method names (`ViewPager.e`, `a`, `b`), and it clears the listener by writing straight into a pager field. This is hard to read and depends on internals. The screen should use the pager's standard, readable page-change listener API and behave exactly as before.

Today the activity implements `ViewPager.e` and overrides `a(int)` for scroll-state changes, `a(int, float)` for scrolling, and `b(int)` for selection. In `b` it also nulls `pager.pageListener` directly. These names say nothing about intent. The two-argument scroll callback also lacks the pixel offset that the standard `onPageScrolled` signature carries. I plan to move to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(position, offset, offsetPixels)` and `onPageSelected`. The bodies stay as they are: captions still update on scroll and on selection, and scroll-state changes still do nothing. Clearing the listener should go through `setOnPageChangeListener(null)` rather than the field, so any bookkeeping the pager does on that path still runs.

The pager class and anything else that called the old names need checking, because they probably change alongside this file. The new `offsetPixels` argument is unused for now. A test should scroll and settle a page and confirm that captions update for the current and next page. It should also confirm that after selection the pager no longer reports to this activity.